The binding class for the zoom-image toolbar layout uses single-letter names that tell a reader nothing. In `bind`, the variable holding the resource ID of the view being looked up is called `i`. In `inflate`, the flag that decides whether the inflated root is added to the parent is called `z`. The comments repeat these letters, so the code is hard to follow and review. I want descriptive names in both methods, with the comments updated to match. Behaviour, including the exception message naming the first missing view, must stay exactly the same. The sibling binding classes should read the same way.

Today `bind` sets the local `i` to each resource ID just before calling `findViewById` for it. It goes through `backButton`, `downloadButton`, `forwardButton`, `groupImage`, `groupName`, `starButton` and `tapToolbar`. When a lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message is built from `getResourceName(i)`. Separately, `inflate` takes a boolean `z`, always inflates with attachToRoot false, and calls `viewGroup.addView(root)` only when `z` is true. The logic is fine. The problem is purely readability: `i` and `z` say nothing, and the comments that explain them ("i is updated before each one", "When z is true…") read awkwardly.

I'll rename `i` to `id` and `z` to `attachToParent`, and reword the comments to use the new names. `attachToParent` says what the flag does without clashing with the attachToRoot argument that `inflate` passes as false to `LayoutInflater`. I considered restructuring `bind`, for example replacing the nested ifs with early returns or a helper per lookup. I'll leave that alone. It would change the shape of code that mirrors the other binding classes, and it goes beyond a naming cleanup. A pure rename keeps the change trivially reviewable.

The edge cases all stay put. The exception still names only the first missing ID, because assignment order is untouched. The root is still never partly bound. A true flag with a null `viewGroup` still fails at `addView`, and the comment warning about that stays, just reworded. The rename touches only a local and a parameter name. Java callers pass arguments by position, so no call site needs editing. The other binding classes, including the zoom-image view fragment and the what's-new dialog bindings, use the same `i`/`z` pattern, so I'll apply the identical rename there to keep them consistent.

For tests, I'd pin down that `bind` on a layout missing a given view throws a `NullPointerException` whose message contains that view's resource name. With several views missing, the message should name only the first in lookup order. `inflate` with the flag true should add the root to the parent, and with it false should leave the parent's child count unchanged.